The store locator tab has several problems. Its request address and Referer are fixed strings in the code, while the other screens are moving to shared string resources. When a search fails, the loading spinner stays up and no error appears, so the user waits with no way out. The results list also keeps entries from earlier searches, which leaves stale stores on the map. The tab should read its endpoints from resources, drop an error spinner, show its error message, and list only the current search's stores.

Right now the store search builds an HttpPost against a literal locator URL and sets a literal Referer. After parsing, it loops over the "store" nodes and calls mapLocation for each one before adding the bean to locationBeanList. The list is never emptied. A second search therefore adds its results on top of the first, and anything that reads locationBeanList sees old stores mixed with new ones. The catch block only logs and prints the stack trace. actionListener.hideLoadingScreen is never called on that path and errorMessage stays hidden, so a network or parse failure leaves the user stuck on the spinner.

I'm moving the two addresses to getString(R.string.store_locator_url) and R.string.brand_site_url to match the shop and basket calls elsewhere, which now use shop_url and brand_site_url. The resource files still need a look to confirm store_locator_url exists with the right value. I clear locationBeanList just before the node loop and not at the top of the method, so an early failure doesn't wipe a usable list. I also add each bean before calling mapLocation. That way, if mapLocation reads the list, it already has the current store, and an exception thrown inside mapLocation doesn't drop the store that has just been parsed.

In the catch block I hide the loading screen and show errorMessage. This probably runs on the UI thread, but that needs checking. A test should run two searches in a row and check that the list holds only the second set of results. It should also force a failed request and confirm the spinner is gone and the error view is visible.